The widget update code in the widget provider uses short, unclear local names: `rv` for the RemoteViews being built, `actx` plus a redundant copy `app` for the application context, and `upcrop` for the center-cropped image request. This makes `onUpdate` and the cover-binding code harder to read and review than it should be. Please rename these locals to descriptive names and drop the redundant variable. Widget behaviour must stay exactly the same: same visibility rules, same cover slots, and the same update call for every widget ID, including when the context is not the App.

In `onUpdate`, each widget ID gets a fresh RemoteViews built from `R.layout.widget_layout` and held in `rv`. The application context goes into `actx`. Once `actx is App` succeeds, it is copied into `app`, which is then used for `app.controller!!.getBookListSync(...)` and passed to `bindBookCover`. The RemoteViews then has the visibility of the empty-state and list views set, the three cover slots bound, and is handed to `appWidgetManager.updateAppWidget`. That last call sits outside the `if`, so a non-App context still produces an update with the layout's default visibility. Further down, in the cover binding, the center-crop options are applied to `request`, the result is stored in `upcrop`, and then `.into(appWidgetTarget)` is called on it.

None of this is a bug. The names just hide what the values are. `rv` and `upcrop` need context before they make sense. The `actx`/`app` pair is pure noise: Kotlin smart-casts a local `val` after an `is` check, so `app` can be the checked variable directly. I'll rename `rv` to `remoteViews`. That also matches the `remoteViews` parameter name that `bindBookCover` already uses. `actx` becomes `app`, checked with `app is App`, and the copy goes away. `upcrop` becomes `croppedRequest`.

I could inline `upcrop`, but I'd rather keep the named intermediate. The comment about delivery on the main executor sits between the apply and the `into` call, and a named request keeps that comment attached to something readable. I'll also leave the broader structure alone, such as moving the update call or restructuring the null handling of `books`. That would mix behaviour questions into a pure rename. The "runs even when the context is not App" comment must stay true, so the `updateAppWidget` call stays outside the `if`.

The edge case to watch is the smart cast. `app` must be a local `val`, not a property, so that inside the block it is treated as `App` and `app.controller` still resolves. That holds for a `val` declared in the loop body. There is also a shadowing question. `bindBookCover` has its own `remoteViews` parameter, but it is a separate function scope, so the caller's new local named `remoteViews` doesn't collide. Every use of `rv` inside the loop has to be renamed: the visibility calls, the three `bindBookCover` calls, and the final update. Otherwise the file won't compile. Any other references elsewhere in the project would be to these private locals, so nothing outside should need changes, though a quick search is cheap.

For tests, the behaviour to pin down is unchanged output. With an App context and zero to three books, the empty-state views and cover slots get the expected visibility, and an unused slot is hidden. With a non-App context, `updateAppWidget` is still called once per widget ID. If the existing widget tests cover that, they should pass as they are. Compilation itself confirms the smart cast.